Across the app, network calls are supposed to pass their errors through the shared `NetworkModule.errorTransformer()` before they reach presenters, services and views. Today each call site attaches it through an opaque single-letter method, `a`, the same name the chains use to pick the main-thread scheduler. Readers cannot tell which operator is applied, and that ambiguity can send it to the wrong operator. The bill payment landing presenter and the bullion, flights, home services, cabs and address call sites should all apply the error transformer unmistakably as a transformer. Behaviour, threading and callbacks should otherwise stay the same.

In this presenter, `loadData`, the bill fetch, the UBC bill fetch, `payBillV5` and `updateBillerPreference` all build their chains by calling `.a(NetworkModule.errorTransformer())` straight after the api call. Most then apply `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with the success and error actions; `loadData` instead ends with `.r(BuildLandingItemsFunc.create(this))`. The trouble is that `a` is overloaded. The same name takes a scheduler a line later, so nothing at the call site says that the error transformer is composed into the stream. That leaves room for overload resolution to choose something other than the operator we mean, and the chain is hard to audit either way.

The fix is to apply the transformer with `compose` wherever `errorTransformer()` is used. That names the operator outright and lets the transformer wrap the upstream observable as intended. I considered keeping `a` and adding a cast or comment, but that leaves the ambiguity in place at every site. I keep the position of the call in each chain the same, so errors are still mapped before the schedulers and subscribers see them, and I leave the `.d`, `.a(mainThread)`, `.b` and `.r` calls alone. The same swap is needed in every service, tracker and presenter that applies `errorTransformer()`: the bullion services, the flights trackers, `UpcomingBookingRepository`, the home services presenters, `RateCardLoader`, `CabsRidePresenter`, `FoodAddressFormFragment`, `AVIntermediateActivity` and `CabsDataSyncManager`. In `CabsDataSyncManager`, `sessionTransformer()` is still applied through `.a`. That probably deserves the same look, but I keep this change to the error transformer.

A test should stub the api so that `getBillPaymentLanding` and `getBill` fail. It should then check that the view receives the error as mapped by the error transformer, not the raw throwable. A second check should confirm that a successful response still reaches the success actions unchanged.